The login-check and background-shape call sites across the app use a mix of method names for the same thing: isLoggedIn(context), isLogin(context), requireLogin, radius, setSolidColor, getCurrentUser and dp2px. This payment screen is one of them. Every call site needs to use the single unified name for each operation so the project compiles against the current helper classes. Behaviour should stay as it is.

In the payment activity, onCreate-time setup bails out with RESULT_CANCELED and finishes when the user is not logged in. It checks this through UserSession.isLoggedIn(getActivity()). Later, when the WeChat pay mode is active, it flattens the first item's background with getBg().radius(0). The related files are settling on checkLogin(context) for the "check and prompt login" call. They use getUserInfo for the current user, and the no-argument isLoggedIn() becomes a plain state query. Because of that, the context-taking isLoggedIn here has to become checkLogin. Any prompting it did should carry over, so the cancel-and-finish path keeps working the same way.

For the background, I'm switching radius(0) to setCornerRadius(0) to match the shape builder's naming. The non-WeChat branch still calls radii(0, 0, radius, radius), which apparently keeps its name, so I'm leaving it alone. I should confirm setCornerRadius returns the builder so that the chained apply() still compiles. No logic changes. A build plus a quick check of the logged-out cancel path and both corner styles is enough.